The test host's log capture is unreliable. It attaches handlers to the "SparkGlide" and "SparkMotionX.V20.Navigation" loggers, but nothing keeps those loggers alive. If they are garbage-collected, messages stop reaching LOG, and tests that assert on logged output may fail now and then. Capture should last for the whole test run.

Today load() calls Logger.getLogger(name) for each of the two names, adds an anonymous Handler that appends every record's message to LOG, and then drops the reference. The LogManager holds named loggers only weakly, so once collection runs the logger can vanish along with its handler. The next getLogger from production code may then create a new logger with no handler. Because load() is guarded by the loaded flag, the handler is never attached again, and LOG quietly goes empty.

The fix is to keep a strong reference to each logger in a static list on SparkTestHost, held for the class's lifetime. I'll use CopyOnWriteArrayList to match LOG. I considered attaching a handler to the root logger instead, but that would capture far more than these two channels. Handler behaviour and the loaded guard stay the same. Since the failure depends on when GC runs, a test cannot easily reproduce it. The existing log-asserting tests should simply keep passing, as should the newer dive, independent and fly controller tests.